The region-selection view still calls the old helper classes: DimenUtils from the i7 package for dp-to-pixel conversion and ic.LogUtil for logging. The rest of the widgets are moving to the shared app.protocol dimension helpers and the app.common VLog logger. This view should use those same shared utilities, so the legacy helpers stop being a dependency and behaviour stays consistent.

RegionSelectView builds its outline paint inside a lazy initializer. The paint copies the common anti-aliased paint, is coloured #FFD946, and gets a stroke width from DimenUtils.dp2px(2). Its onDraw-style path logs the rectangle coordinates through ic.LogUtil.log under the "SelectView" tag. The sibling initializers, DiamondSizeInit, ClickSizeInit, RoundRadiusInit, MinWidthInit and MinHeightInit, and PreDrawAction are switching to DimenKt.dpToPx and VLog.debug. So this file has to move with them, or it will keep the old helpers alive.

I'll swap the import to app.protocol.DimenKt, call DimenKt.dpToPx(2) for the stroke width, and replace the log call with app.common.VLog.debug, keeping the same tag and message. I'm using the fully qualified name for the logger, as the old call did, rather than adding an import. The thing I need to confirm is that dpToPx returns a value setStrokeWidth accepts and converts the same way dp2px did. Otherwise the 2dp outline would change thickness. A quick visual check should show the outline, anchors and corner radius all render the same as before.